The view models import RxJava types under meaningless aliases such as ew7 and kb1 instead of their real names. This makes signatures like getTyrePressureEntry hard to read and search. The types should appear under their ordinary names Observable and ConnectableObservable, with no change in behaviour.

In TyrePressureViewModel, io.reactivex.Observable is imported as ew7 and ConnectableObservable as kb1. As a result, getTyrePressureEntry reads as returning kb1<TyrePressureUiModel>, and its empty-VIN branch builds its error stream through ew7.error. Nothing in the code needs those aliases. No other import in the file brings in a conflicting Observable or ConnectableObservable name. Renaming to the plain names changes only readability. The same pattern appears across several view models: IviCarHeaderViewModel, ConnectedInfoViewModel and PlannerEntryViewModel. I'm cleaning those in the same sweep so the codebase stays consistent.

I'm leaving the other aliases alone, such as cc7 for MediatorLiveData and nm6 for ResourceObserver. They may be referenced elsewhere in the file, so renaming them belongs in a separate pass after a search. I also need to check the rest of the file for any remaining ew7 or kb1 references, or the build breaks. Behaviour must not move. An empty VIN still returns a published error stream and leaves tyrePressureEntryResult unchanged, and a test can pin down that the IllegalArgumentException "VIN is empty" still reaches a subscriber after connect.